Lazily resolved dependencies across the app, such as the activity launcher used when an article link or gallery image is tapped, are read through the project's own app.coroutine.LazyValue type. The delegates behind these fields are probably standard Kotlin lazy instances, so the cast and the private type are a mismatch. Every such read should go through the standard kotlin.Lazy interface, so callers depend on one lazy abstraction and the gallery-opening click keeps working.

In ArticleLinkClickListener both click paths read detailsGalleryClickListener.activityLauncher by casting it to LazyValue, calling getValue(), and treating the result first as NavigationCallbacks, then as ActivityLauncherImpl to call openGallery(context, arrayList, url, 0). If the field holds a kotlin.Lazy and not a LazyValue, the cast fails at run time. That would happen on the first click, because the launcher is resolved lazily. I will swap the import to kotlin.Lazy and cast to Lazy in both places. Nothing else changes: the null check on url, the NavigationCallbacks and ActivityLauncherImpl casts, and the arguments to openGallery stay as they are.

I am not wrapping or adapting LazyValue locally. The same pattern appears in CampaignWebViewInterface, BookmarkItemClickAction, GlobalLoginAnalyticsListener, BiometricHandler, TmHomeActions and probably more files, and all of them need the same swap. It is simpler to use the standard interface everywhere. I still need to check how activityLauncher is assigned and confirm it really is a kotlin.Lazy. A test should click both branches with a non-null url and assert that openGallery receives that url at index 0. The test should also check that the launcher is resolved only once.